The player selection dialog doesn't read like ordinary AndroidX code. It extends a class called z and overrides methods named P0, g1, k1 and o2. It calls helpers named B(), U(), k2(), m0(), n2() and p0(), plus unclear adapter and animator calls. Nobody can tell which lifecycle callback does what, and the class won't line up with the public DialogFragment, RecyclerView and LiveData APIs the rest of the app is moving to. I want the fragment written against the standard, named AndroidX methods, with its behaviour unchanged, so it builds against the library and can be maintained.

Today the fragment subclasses something imported as androidx.fragment.app.z and builds itself through overrides with opaque names. P0 inflates LineupSheetBinding with U(). g1 installs a back-key listener on the result of n2(). k1 wires the view model, observer and click handlers. o2 returns R.style.DialogFragmentTheme. Inside those bodies, B() supplies the activity for prefs, colors and the lineup request. k2() closes the dialog, m0() resolves a string resource, and p0() is handed to observe(). The adapter and item animator are driven by m() and w(). None of this tells a reader what runs when.

Each of these names has one clear counterpart in the public API, going by its arguments and how it's used. Inflating into a container is onCreateView. The hook that calls super and then attaches a key listener to the dialog is onResume with getDialog(). The one taking a view and saved state is onViewCreated. Returning a style resource is getTheme, and closing is dismiss. getActivity, getLayoutInflater, getString and getViewLifecycleOwner follow from their call sites. For the adapter and animator I'll use notifyItemChanged(adapterPosition) and setChangeDuration(0L). The sibling fragments in this same effort use the same mapping: observe and Observer.onChanged in place of h and v.a, addOnScrollListener, and getArguments. Keeping to that mapping makes the whole package consistent.

I could add thin wrapper methods that keep the short names and forward to the real ones, which would avoid touching call sites. I'd rather not. It keeps two vocabularies alive, and the overrides have to carry the framework names anyway or they never get called. Renaming in place is the honest fix. No logic changes: the countdown, the role indexes and the request signature built from member id, match id, timestamp and token all stay as they are.

Some edge cases come along with the new names, and I want to keep them in mind without changing behaviour here. getDialog() can be null in onResume if the fragment is ever embedded rather than shown as a dialog. getActivity() can be null if the delayed dismiss after 600 ms fires once the fragment is detached, and the cast to CreateTeam assumes the host activity. getItemAnimator() may be null if someone clears the animator. The observer now follows the view lifecycle owner, which is correct for a fragment whose binding is recreated.

Other things have to move with it. The binding for the shimmer include now exposes shimmerRoot rather than shimmerLayout, so that layout's id probably needs to match. stopShimmers ends up calling startShimmer on both teams. That doesn't agree with the method's name, and it still needs a look against what the old c() call did. Callers that reached this fragment through the old short names, and any layout or toolbar ids renamed alongside, such as the backIcon used in the player info dialog, need checking across the project.

A test should pin down lifecycle behaviour, not names. Showing the dialog should apply DialogFragmentTheme. The lineup request should fire once the view is created and populate the list. A back-key ACTION_UP should go through the listener set in onResume. Tapping a player should refresh just that row. Confirming with an incomplete team should show the max_players_not_selected message, and cancelling should dismiss the dialog and reattach the pager adapter.